Code outside DownloadTracker cannot get at the tracker's context, its download service class or the map of known downloads, because all three are private. Callers such as the download UI need these to start the download service and to show download state, so they should be readable from outside.

Right now DownloadTracker holds the Context, the serviceClass (set to PlayerDownloadService) and the downloads map (built once by loadDownloads()) as private members. That keeps the tracker from being the single source for starting downloads and listing their state. Other code would have to carry its own Context and service class reference, or rebuild the download index. PlayerDownloadService is also gaining a proper constructor, getDownloadManager, getScheduler and a foreground notification, so callers will probably start sending it requests through the tracker's values. The simplest fix is to drop the private modifier on those three properties rather than add wrapper getters, since Kotlin already generates getters.

The catch is that downloads is a MutableMap, so exposing it also lets outside code change it, while the listener and pendingIds logic probably update it too. I still need to check whether the listener updates it on the main dispatcher, and whether callers should only read it. The other constructor fields stay private. A test should check that downloads reflects what loadDownloads() returns and that serviceClass is PlayerDownloadService.